In the carport news list, a description of 31 characters or fewer loses its last character and gets "..." appended, so "Prices fall by up to 30,000." shows clipped. Short descriptions should appear whole, and only long ones should be abbreviated.

Right now `getView` summarises a description only when its raw length is greater than 1. It trims it, runs it through `ToDBC`, and then branches on the converted length. Above 31 it keeps the first 30 characters plus "...", which is fine. At 31 or below it drops the final character and appends "...", so every short item looks truncated when nothing was actually cut. A one-character description also falls into the else branch and shows only "...". The fix is to set `summaryStr` unchanged in the short branch. I am also lowering the guard to length greater than 0, so a single character shows as itself. I'll leave the long-text rule and the empty or null fallback of "..." as they are.

One edge case: a whitespace-only description trims to an empty string and will now show blank, where a single space showed "..." and longer whitespace made `substring` throw. I'm accepting that for now. A test on the Land Cruiser series page should check that `tv_information_content` reads exactly "Prices fall by up to 30,000.", so the short-text case stays fixed. I'll also update the comments to describe the new rule.